When a socket is added, the Knox socket service pairs it with a local Unix domain socket. It waits for the listener thread to bind and then to accept, but that wait is a fixed pause of roughly one second whether or not the listener is ready. On a slow device the caller connects before the path is bound, or starts copying before the server local socket is set. On a fast device it wastes time. The caller should go on as soon as the listener reaches each step, and it should not hang if the listener dies first.

At present `notifyWaiters` calls `notifyAll` on a plain `Object`. `awaitNotification` waits on it twice for 500 ms each, inside a loop that ignores whether a notify arrived. The loop always runs two rounds, so the caller blocks for about a second no matter how fast the listener is. A slow `UnixListenTask` can also overrun that second, and then `connect` hits an unbound path or the copy tasks read a null server socket. There is a further problem with bare wait/notify. A notify sent before the caller enters `wait` is simply lost. With no recorded state, the caller cannot tell "already happened" from "not yet".

My fix is to turn the lock into an `AtomicInteger` that counts notifications. `notifyWaiters` increments it inside the synchronized block before `notifyAll`. The waiter loops while the count is below the step it needs: 1 after bind, 2 after accept. Because the counter holds state, an early notify is not lost and the wait becomes a proper condition wait. I keep the 500 ms timed wait as a recheck interval rather than waiting forever. The reason is the case where the listener never notifies, for example bind or accept throws. For that I keep the `Future` that `submit` returns and also leave the loop when `listener.isDone()`. Otherwise a failed listener would hang the add path for good. Once the task finishes, the next 500 ms wakeup sees it done and returns. A plain counter would be enough under the monitor, but `AtomicInteger` also gives a convenient monitor object and a clear type for the constructor.

Edge cases follow from this. If the listener ends after notifying once, the second wait returns within 500 ms, and the caller goes on as it does today when the timeout runs out. Later code still has to handle a missing server socket, and I'll check whether it does. The thresholds are cumulative, so the second wait for 2 relies on exactly one notify per step in `UnixListenTask`. I need to check its `call` body to confirm it calls `notifyWaiters` once after bind and once after accept, and never extra times. The `UnixListenTask` field and constructor also change to the `AtomicInteger` type.

A test should make the listener slow to bind and show that the caller still waits until the bind before it connects. It should show a fast listener lets the caller go on without a fixed delay. It should check that a notify fired before the caller starts waiting is still seen. Last, it should make the listener throw before notifying and show that the wait returns instead of blocking.